The API request interceptor won't build against the HTTP client the app now uses. It reaches into the request through members whose meaning is unclear: a field chain to read the URL, a `b()` method, a separate builder type, and a constructor that takes that builder. `intercept` also calls `chain.proceed` without declaring the `IOException` it can throw. Requests to our own API must keep getting the same trace, timestamp, auth and language headers, and all other requests must still pass through untouched. That needs to work on the standard OkHttp request API the rest of the networking code is moving to.

Right now `intercept` reads the URL as `oldRequest.a.i` and checks whether it contains `baseUrl`. Matching requests go to `newPostRequest`, which takes a builder from `oldRequest.b()` as an `app.reveal.RequestBuilder`. It calls `a(name, value)` on that builder for TraceId, Timestamp, Authorization and language, then wraps the builder in `new Request(newRequest)`. None of these names say what they do. The shared client that installs this interceptor is now declared with the regular `OkHttpClient` and `Retrofit` types, so this class has to use the same public surface or it stops compiling.

The fix is a direct mapping onto the public API. The URL check becomes `oldRequest.url().toString().contains(baseUrl)`, which keeps the substring semantics. The builder comes from `newBuilder()`, each entry is set with `addHeader`, and the request is finished with `build()`. I considered `header()`, which replaces any existing value. But `a` looks like the two-argument append, and I don't want to change behaviour beyond the type switch, so I use `addHeader`. It is still worth a quick check that no caller pre-sets TraceId or language. `intercept` also gets `throws IOException`, because `chain.proceed` declares it and the `Interceptor` contract allows it.

The header logic stays exactly as it is. A new UUID is made per call. Timestamp is `System.currentTimeMillis() / 1000`, so it is in seconds. Authorization is added only when `user_token` is non-empty, and its default of "" means no header. language is "zh" only for an exact, case-sensitive "ZH", and "en" for everything else. The debug logs stay too.

Other changes that go with this: I drop the `app.reveal.RequestBuilder` import, add `java.io.IOException`, and reword the header comment so it talks about the URL and headers rather than the unclear member names. `baseUrl` is now the configurable API address, either the MMKV override or the resource default, instead of the fixed release address. So I should probably confirm how the interceptor gets its value, and that a trailing slash in the setting doesn't break the substring match against `url().toString()`.

A test should run the interceptor with a fake chain and check several cases:
- A request whose URL contains `baseUrl` comes out with TraceId, a seconds-based Timestamp, and language.
- Authorization appears only when a token is stored.
- "ZH" gives "zh", while "zh" or another value gives "en".
- Two calls produce different TraceIds.
- A request to an unrelated URL reaches `proceed` as the very same object, with no headers added.